A filter on a field whose name contains the letters "in", such as "@MINAGE > 30", is misread as an IN test and never does the intended comparison. Such a filter should compare the field normally, and "IN" should count only when it stands as a separate word.

In RecordFilter, the operator scan walks the filter text character by character. When it sees 'I' or 'i' followed by 'N' or 'n', it sets op to "IN" and takes the rest of the text as the right side. It never checks what surrounds those two letters. In "@MINAGE > 30" the "IN" inside MINAGE is probably reached before the ">" and wins, so the field name is cut short and the comparison is lost.

The fix I'm choosing is a word-boundary check. The match counts only if the character before i is not a name character (or i is 0), and the character at i + 2 is not one either (or the text ends there). A name character is a letter, a digit or an underscore, kept in a small static helper. I'm not moving the IN check after the other operators, because a name like "INDEX" would still trip it. A test should show a field named MINAGE compared with ">", true at 40 and false at 20. Forms like "@X IN (...)" still need a look to make sure they keep working.